The tutorial's state lives on TankGame under names that say "level" and "stage": stage, levelCleared, levelTimerActive, levelTimer, levelDelay and introPending. In practice these track the tutorial's practice steps, whether the tutorial has been finished, and the delay before the next dialog page. Since the game also has real scenes and stages, readers keep mixing them up. For example, "levelCleared" sounds like any stage was won, when it really means the tutorial is done. Please rename these fields so their names say what they mean. Gameplay must not change, and the integration tests that read these fields by name must keep working.

Right now PlayerSprite drives the tutorial through TankGame.stage. Pressing right moves it from 0 to 1, left from 1 to 2, down from 2 to 3, and up at 3 arms TankGame.levelTimerActive with levelDelay 14. Firing at stage 4 arms the same timer. An air strike at stage 6 sets stage back to -1 and arms the timer with a delay of 40. In update(), pending damage only lands when the player is not invincible and levelCleared is true. Air strikes also only decrement airStrikes once levelCleared is set. TankGame sets stage to -1 at startup and to 0 when dialog page 10 is confirmed. It sets levelCleared at page 14 along with a 1000 coin bonus, and also in another key-4096 branch that advances sceneId.

The problem is only naming. "stage" clashes with the real scene and stage numbering, for example sceneId and the "first stage of scene 0" that opens the tutorial. "levelCleared" looks like a general win flag even though it really means the tutorial is finished. I plan to rename stage to tutorialStep, levelCleared to tutorialCleared, levelTimerActive, levelTimer and levelDelay to tutorialTimerActive, tutorialTimer and tutorialDelay, and introPending to dialogPending. The comments that say "level" or "stage" when they mean the tutorial get updated too. One option would be to leave the names alone and explain them in comments, but the confusion shows up at every use site, so renaming is the clearer fix. I will keep the types, values and conditions exactly as they are: the -1 sentinel, the step order right, left, down, up, the delays of 14 and 40, and the invincible-and-cleared guard on damage.

This is a pure rename, so the main risk is missing a reference. The integration tests and the test helper Game reach these fields through reflection, using string names like game.get("TankGame", "stage"). The compiler will not catch those strings. TutorialIT, StageEndIT, TankIT, SaveLoadIT and Game.toPlay all need their strings updated to the new names. I should also search the rest of the project for any other string lookups or uses of the old names. The save and load path is worth checking too: if it serializes tutorialCleared, it probably does so by value rather than by name, but I should confirm that.

The other private members of TankGame, introPending and levelTimer, are renamed inside that class only. Every place in TankGame that reads them, including the code that counts tutorialTimer up toward tutorialDelay, has to change together with the declarations.

For tests, the existing tutorial walkthrough is the right thing to pin down. It should check that tutorialStep is 0 when practice starts, that it advances 1, 2, 3 with right, left and down, that up arms tutorialTimerActive, and that tutorialStep is 4 on page 11. tutorialCleared should stay false until the final confirm, then become true with the money increased by 1000. TankIT's check that air strikes are free while tutorialCleared is false, and SaveLoadIT's round trip, should pass unchanged apart from the field name strings.